The Swing screen tests each repeat the same setup by hand. Each one starts the substitute server, validates the "alfa" operator through the web service, builds and shows Main on the event thread, and types into search fields with setText followed by Enter. HistoricoMultasTest is one of them. This boilerplate has drifted across files, and some tests even reach into another test class to borrow a helper. The tests should instead use one shared way to open the main window and enter a search, so that each test reads as the scenario it checks.

Right now HistoricoMultasTest calls iniciarServidor itself. It asks BibliotecaWS_Service for a port and gets the operator from isUsuarioValido("alfa", "alfa123"). It then builds Main inside naTela, using a one-element array so the lambda can assign it. Later it dereferences main[0] everywhere, including in the finally block that disposes the window. The search on the DlgHistoricoMultas dialog is done by setting txtBusca's text on the event thread and then calling teclar with VK_ENTER. CirculacaoTest already holds static abrirMain and ler helpers doing exactly this, and HistoricoTest borrows relatorio from MaterialTituloTest. So the same code lives in several places, and tests depend on each other.

I'm moving abrirMain, ler and the related helpers into TesteTela, which every screen test already imports statically. I'm also adding a servico() accessor so tests like IncluirMultaTest can still query the web service after opening Main. That is cleaner than keeping the helpers on CirculacaoTest and importing them from there, which would leave one test class as a hidden fixture for the rest. In this file the test becomes abrirMain("alfa", "alfa123") plus ler(txtBusca, "10000004"). The KeyEvent, BibliotecaWS_Service and Entidade imports drop out. The finally block disposes main directly.

The behavior has to stay identical. The server must still be started before the service port is created, Main must still be built and shown on the event thread, and the disposal in finally must still run. ler has to keep the setText-then-Enter order so the wait for two rows in tblPrincipal still holds. No new test is needed; the existing assertions on CARLA's two fines are what should keep passing.